The protobuf class for fetch-client-data responses is full of explicit casts that do nothing. The file-level descriptor setup casts each message type back to Descriptors.Descriptor. Every nested-builder accessor on the response, the fetch result and the client data value casts the field builder's result back to the builder type it already has. These casts add noise, cause redundant-cast warnings, and make the class harder to read and compare against other generated message classes. I want them gone, with no change in behaviour or in the public API.

In the static initializer, each message descriptor comes from getDescriptor().getMessageTypes().get(n), and the code casts the result to Descriptors.Descriptor. The builder accessors do the same kind of thing. These are getErrorBuilder, getFetchResultsBuilder(int), the two addFetchResultsBuilder overloads, getKeyBuilder, getClientDataBuilder, getVTagBuilder, getValueBuilder and getNotModifiedBuilder. Each one takes what its field builder returns and casts it to the concrete Builder type the method is declared to return.

The casts only matter if the static types underneath are not already specific enough. getMessageTypes() returns a list of Descriptor, so get(n) is already a Descriptor and that cast is a no-op. For the builders, the getXxxFieldBuilder() helpers are probably declared with full generic parameters, such as SingleFieldBuilderV3<Error, Error.Builder, ErrorOrBuilder> and RepeatedFieldBuilderV3<ClientDataFetchResult, ClientDataFetchResult.Builder, ...>. In that case getBuilder(), getBuilder(index) and addBuilder(...) already return the right Builder type. I still need to check each helper's declaration before dropping its cast. If any of them returns a raw SingleFieldBuilderV3 or RepeatedFieldBuilderV3, taking the cast away breaks the build.

I could make the cleanup bigger. I could tighten the field declarations, touch the other accessors, or regenerate the whole class from the .proto. I don't want to do any of that. The descriptor string and every method signature must stay exactly as they are, because callers and the proto runtime depend on them. Removing only the redundant casts leaves the bytecode the same in practice. A checkcast to a type the compiler already knows is either skipped or harmless. So behaviour doesn't change, and the risk stays at the compile step.

There are a few edge cases to keep in mind. Some accessors set bitField0_ and call onChanged() before they return: getErrorBuilder on the response, getKeyBuilder and getVTagBuilder. Those side effects and their order stay as they are; only the return expression gets simpler. The oneof accessors (getErrorBuilder and getClientDataBuilder on the fetch result, getValueBuilder and getNotModifiedBuilder on the client data value) just return the field builder's result. I keep them that way, and whatever logic inside the field-builder helpers handles the oneof case is left alone. For addFetchResultsBuilder with an index, argument order and the default instance passed in stay the same.

Nothing else in the file should need to change, as long as the field-builder helpers are generically typed. I also don't expect callers elsewhere to be affected, since none of the public signatures move. I'll search for any other places in this class that still have the same redundant cast pattern, so the cleanup is consistent. The fieldAccessorTable construction stays as it is, with its camel-case field name arrays unchanged, and the descriptor string stays untouched.

The important check is that the module compiles with no new warnings or errors. For tests, a round-trip test on ClientDataFetchResponse is enough. It should build a response with an error and several fetch results through getErrorBuilder and addFetchResultsBuilder, then serialize and parse it. Setting a key plus client_data (with a VTag and a value) through the builder accessors should come out of parsing unchanged. Setting not_modified should leave the data oneof case as NOT_MODIFIED. A test should also confirm that the descriptors for the four message types still resolve to NotModified, ClientDataValue, ClientDataFetchResult and ClientDataFetchResponse, in that order.